Our in-app web screens that expose the native interface keep it for whatever page the user navigates to, even when a link leads to a site on a different host from the one the screen opened with. Pages from other hosts should open in the app's plain web screen instead, so only the original site gets the native features, while same-host navigation continues to load in place.

Right now the WebViewClient in YJWebFragment overrides shouldOverrideUrlLoading but only defers to super, so every link loads inside the same WebView with its native interface attached. I want to compare the host of the requested URL against the host of goToUrl, the URL this screen started with, ignoring case. On a mismatch I start StubActivity with WebFragment as the fragment and the URL under WebFragment.GOTOURL in a "bundle" extra, then return true so this WebView does not load it. I prefer handing off to the existing plain web screen over blocking the navigation or rewriting it, because the user still gets the page without the native features.

URLs with no host, such as javascript: or about: schemes, fall through to the current behaviour. One thing to check: if goToUrl itself has no parsable host, every hosted link would leave the screen. SeoulWebFragment needs the same handling, keyed on its WEB_URL bundle entry. A test should confirm same-host links stay in place, other-host links launch StubActivity with the right extras, and host case does not matter.